The account module exposes two service types, the old `AccountService` and `IAccountService`. `AccountServiceImpl` is registered under both, and callers across hotel, pay, review, event and other modules still look it up through the legacy one. We want every caller on the single `IAccountService` contract so the legacy type can be retired without breaking login, token or Instagram lookups.

In this dialog, the confirm-booking click handler fetches the account service twice through `PageRouter.get().getService(AccountService::class.java, "AccountServiceImpl")`. The first call checks `isLoggedIn`. The second calls `jumpLoginForResult(this, 105, true, false, true)`, whose result comes back through `onActivityResult`. `AccountServiceImpl` now implements only `IAccountService`, and its `@RouterService` registration lists only `IAccountService` under the key "AccountServiceImpl". A lookup by the old class would therefore find nothing, so this file and every other caller have to switch to asking for `IAccountService`.

I keep the same router object, the same key, and the same arguments, request code 105 included, so behaviour should not change. The only open question is whether `IAccountService` declares `isLoggedIn` and `jumpLoginForResult` with the same signatures. The implementation overrides `isLoggedIn` while implementing only `IAccountService`, which suggests it does, but the other methods still need a look. Any remaining `AccountService` reference in a module not yet converted would fail to compile or fail to resolve, so I need a project-wide search. A test should check that the router resolves `IAccountService` under "AccountServiceImpl" and that the confirm button takes the logged-in path versus the login path correctly.